Across the UI composables and state classes, null checks and equality comparisons go through short helpers on `y0_2` (`J`, `s`, `G`, `I`). From the call site you cannot tell what these helpers do, so the code is hard to review, and any difference from standard behaviour is easy to miss. This screen's card content is one such place. The checks should use the standard Kotlin runtime calls instead, so a reader can see each guard's intent at a glance. Behaviour must stay the same: the same parameter names in failure messages, the same skip and recomposition decisions, and the same error display.

The card content lambda receives the card scope, a composer and a change mask. It first passes the scope and the label "$this$GlassCard" to `y0_2.J`, which is probably a non-null parameter assertion. It then builds a column, a divider row, a box and a footer. For each of these it decides whether to write the composite key hash: it writes when `composer2.O` is set or when `!y0_2.s(composer2.L(), keyHash)` holds, so `s` reads as an equality test. Before the error text is rendered, the nullable `errorMessage` goes through `y0_2.G`, which looks like a bare non-null assertion. None of these names says what it does. The wallet card, the registration card and `WalletUiState` use the same pattern, and `I(value, "format(...)")` appears there too.

My plan is to call the standard helpers in `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `J`, `areEqual` in place of `s`, `checkNotNull` in place of `G`, and `checkNotNullExpressionValue` in place of `I`. One alternative is to rename the `y0_2` members or wrap them in well-named local helpers. That only moves the question of what they do somewhere else. The Intrinsics calls have documented semantics, and the Kotlin runtime is already on the classpath because the composable classes import `kotlin.jvm.internal.Lambda`. I only need to add the import. `y0_2` stays imported, because `K0(12)` is still used for the error text size, so I should not remove that import.

Equivalence matters more than anything else here. `areEqual` treats two nulls as equal and calls `equals` otherwise. `composer2.L()` may return null or a placeholder on first composition, so I still need to confirm that `y0_2.s` had the same null handling. If it compared references, the recompose-on-mismatch branch could change. The `composer2.O ||` short-circuit stays in place, so insertion passes write the key regardless. For the parameter checks I keep the exact strings "$this$GlassCard", "transactions" and "format(...)" so that failure messages still name the same things. The `errorMessage` assertion sits inside an `errorMessage != null` branch, so `checkNotNull` should never fire in practice. It only guards against the value changing between the two reads of `uiState.getValue()`.

This change covers every place that follows the pattern, not just this screen. That includes the wallet card's two `String.format` results, the registration card's terms and privacy rows and columns, and `WalletUiState`'s constructor, its `copy` and its `equals`. Other files probably use the same helpers as well, and I should search for the remaining `y0_2.J`, `y0_2.s`, `y0_2.G` and `y0_2.I` call sites so the codebase ends up consistent. Any call sites I leave behind would keep the two styles mixed. I am not touching the skip logic, the mask test against 16, or the layout calls.

Tests should pin down a few things. Passing a null card scope must still throw, and the message must mention "$this$GlassCard". A `WalletUiState` built with a null transactions list must throw and name "transactions". `WalletUiState.equals` must hold for instances with equal fields, including null `wallet` and `errorMessage`. For the UI, a composition test should check that the error line appears only when `errorMessage` is non-null. A second recomposition with unchanged state must produce the same tree, which shows that the key-hash comparison still skips the redundant write.